The parking charge screen, and several other fragments and dialogs, no longer compile against the rest of the app. They use the wrong `navArgs` delegate, and their calls no longer match the current helpers and models. The app needs to build again so that drivers can submit a parking charge photo as trip proof without behaviour changing.

`ParkingChargeFragment` imports `androidx.navigation.navArgs`. That is the Activity-scoped delegate, so a Fragment property that uses `by navArgs()` fails to resolve; the Fragment extension lives in `androidx.navigation.fragment`. The same wrong import appears in the QR, return-item and signature dialogs and in the item list and item verification fragments, so I fix them all the same way rather than wrapping the Activity version. `onClickSubmit` calls `view.hideSoftInput()` as a function. The project's helper is probably declared as an extension property now, so it has to be accessed as `view.hideSoftInput`. I need to confirm that the property hides the keyboard when it is read, or the keyboard will stay up.

The `PODModel` construction uses the named arguments `podType`, `locationInfo`, `podFeature` and `data`, which the constructor no longer has. I map them to `orderNumber`, `locDetails`, `docType` and `jsonData`. The values stay the same: `tripId`, `navArgs.chargeType`, `locationInfo`, the image URI string, "trip_proof" and `data`. Putting the charge type into a field called `orderNumber` looks odd, and how the upload uses that field still needs a look. A test should build the model from sample nav args and check which field carries each value. It should also check that submitting with no captured image still shows the `err_capture_picture` toast and returns early.